When the server answers NOT_LOGIN, screens across the app handle it through different helper pairs, such as setLoginStatus/toLogin, setLogin/toLogin and setLoginState/goToLogin. I want every screen to clear the session and leave for login the same way, so an expired login behaves consistently everywhere.

In this map fragment, both the near-drivers and errand-drivers callbacks handle a NOT_LOGIN code by calling setLoginStatus(false) and then toLogin(). Other screens do the same job under other names: setLogin, setLoginState, handleLoginState, logout(false), then startLogin, goToLogin or navigateToLogin. Because the pairs differ, it is hard to be sure every screen clears stored state the same way before leaving. I am switching each NOT_LOGIN branch to one common pair: saveLoginState(false), then logout(). I am not keeping one of the existing names, because none of them is clearly the shared one. ErrandMapDetailActivity's helper is named saveLogin instead, and that still needs a look.

The success and error-toast branches stay as they are. Only the NOT_LOGIN handling changes. I still need to confirm that the base classes provide saveLoginState and logout, and that logout really opens the login screen. A test should feed a NOT_LOGIN response to each callback. It should check that the login state is stored as false, that the app moves to login, and that no toast appears.